Saving a profile fails to compile: the save steps read an `authApi` property on `UserRepositoryImpl` and call `updateUserName` and `updateUserInformation`, none of which match what the repository and its auth API expose. Saving the display name and profile status needs to build and work again.

Right now `saveProfile` casts `viewModel.uploadRepository` to `UserRepositoryImpl`. It then calls `repo.authApi.updateUserName(...)` and `repo.authApi.updateUserInformation(...)`. The repository keeps its auth API under `apiService`, not `authApi`, and that API names these operations `editDisplayName` and `updateUserData`. So the step code refers to members that do not exist. The view models now take `UserDataRepository` and expose `uploadRepository` as internal, so the cast target and the access itself are fine.

I could rename every `authApi` read to `apiService`. I'd rather add a small private extension property on `UserRepositoryImpl` called `authApi` that returns `apiService`. That keeps the steps reading the way they do, and the change stays local to this file. Then I switch the two calls to `editDisplayName` and `updateUserData` and pass the same arguments (`fullName`, and the value of the "profile_status" params).

The cast still throws for any other implementation, and any exception still skips the loading reset and onComplete. A test should check that the name, status and profile steps reach the API in that order.